In two-player net play, a dealer who wins on the very first draw (天和) is not handled right. A tsumo win in two-player mahjong is paid like a ron, but the payer is taken from the last discarder, and nobody has discarded yet. On the client, the ron score panel leaves out the winning tile, unlike the server. The hand counter also has to be back at zero when the next deal starts. Fix these, and let the network tests set a hand's first draw so that a first-draw win can be tested reliably.

The network play tests use a `deal` helper. It waits for the other server's deal and puts exact 13-tile hands into that server's state before the owner answers. It returns the dealt tiles to the wall and takes the given ones out of it. Nothing controls what a seat draws first, so the first draw comes from a shuffled wall. I want a test where 親 wins on that first draw, and today there is no way to set it. I plan to let a seat's array carry an optional 14th entry. When it does, the helper counts that tile back into the wall tally and calls `cancelHai` on `mPeeHai`, so the tile sits on top of the wall and becomes the hand's first draw. Hands with only 13 entries behave as before, so the existing callers keep working.

A random first draw is also a risk for the current tests. In `aCallGoesThroughTheServer`, 親's hand has no two tiles that connect: terminals and honours plus 2s, 5s and 8s. If 十三不塔 is counted on the first draw, a lucky draw can end the hand before the flow under test starts, and the test fails at random. I will change the souzu in those hands to 2s, 3s and 5s. The 2s3s pair always connects, so 十三不塔 cannot happen, and the tiles the test relies on (the 白, the 1m) are unchanged. The comments should give this reason so no one "tidies" it back.

Now the fixes this is meant to cover. In `DataVS`, two-player games pay a tsumo like a ron, but the loser is always `mSuteIdx`. For a first-draw win that index points to nobody who has discarded, so the wrong seat, or no seat, can be charged. When `mRonAgari` is false, the payer should be the other seat, `circleInc(mCurrentIdx)`. On the client, when a ron result arrives, the server adds the ron tile to the winner's hand but the client does not. I will add `mCurrentSutehai` to the winner's hand there, only for ron, so the panel matches the server.

The turn counter `mZyun` needs attention too. It goes up inside the draw path in `DataVS`. I want the ground reset when a deal starts to go through a `start()` on the ground data instead of `clear()`. The counting should then live where the ground data itself handles the draw. I still need to check that 天和 detection reads the counter the way I expect after this. The test should pin only what can be seen: `mZyun` is 0 once the next deal is waiting for its 配牌.

There are two new tests. `theRonPanelHoldsTheRonTile` reuses `dealRonOn1m`, presses Agari, and reads the tile indices of every visible tile in the score view. I expect the hand in tile order followed by 親's 1m, which shows the tile is both present and placed last. `aDealersFirstDrawWinIsTenhouPaidByTheOtherPlayer` gives 親 a 14-tile array with the second 1m on top. It checks that the client sees `TENHO` among the yakuman, and moves to the next deal.

In that second test, the owner's points should rise by `yaku.mTensuu`, the app player's should fall by the same amount, and the counter should be back at zero. Honba and riichi sticks are zero in the first hand, so exact equality is safe. The app player gets a scattered hand, so it cannot interfere by calling or winning.